In the request screen fragment, several names misdescribe what they hold or do, which makes the code hard to follow. The embedded reimbursement page is stored in a field named as if it were an attendance model. The keyboard-visibility hookup is named as though it set up permissions, and its callback reads as a permission result with a "granted" flag. I want these names to say what they actually are: a reimbursement fragment, a keyboard listener, and a keyboard-visibility change. Behaviour should stay exactly the same.

Right now the fragment has a private field `attendanceModel`, typed `ReimburseFragment` and built with `AppConstants.attendanceLog.defaultKeyword()`. It is added to the `TitledFragmentAdapter` under the "Request" tab, and when the reimburse type is submitted the fragment calls `openRequestAction()` on it. So it is a reimbursement page, not a model, and the name points readers the wrong way. Likewise `setupPermissions()` only registers a `KeyboardVisibilityEventListener` via `KeyboardVisibilityEvent.setEventListener` on the activity. Its callback `onPermissionResult(grantedPermission: Boolean)` gets the keyboard's visibility state and currently has an empty body. Nothing here touches permissions.

The fix is a pure rename. I'll name the field `reimburseFragment`, the setup method `setupKeyboardListener`, and the callback `onKeyboardVisibilityChanged` with an `isVisible` parameter. I'm keeping the empty callback body rather than deleting the listener, since removing the registration would be a behaviour change and is out of scope. I'm also leaving the `attendanceLog.defaultKeyword()` constructor argument alone. It may be questionable, but changing it could alter what the embedded page loads.

Every member is private, so the references to update all live in this class: the adapter setup, the submit branch for `keys.reimburseType()`, the method reference passed to the listener, and the call in the view-creation path after `WindowHelper.configureWindow`. No other files should need edits, though a quick project search for the old names is worth doing in case of reflection or string lookups. Tests have little to pin down beyond unchanged behaviour. The reimbursement tab still shows as "Request", submitting the reimburse type still triggers `openRequestAction()`, and the keyboard listener is still registered on view creation.